On the scan manager screen, the tab pager hands back the same fragment objects it built up front instead of giving a fresh instance for each page it creates. Also, the first tab starts out without the selected styling. Each page should get its own instance, and the initially selected tab should look selected.

Right now createFragment in the ViewPager2 adapter returns fragments.get(position), which is the list filled earlier in the setup. FragmentStateAdapter expects a new Fragment every time it calls createFragment. Handing back a stored instance can probably break when the adapter recreates pages, because a fragment that was already added cannot be added again. My fix is to switch on position and build the instance there. Position 0 gets ImageScanFragment.newInstance(), 1 gets VideoScanFragment.newInstance(), 2 gets SoftwareScanFragment.newInstance(), and 3 gets AudioTabFragment.createAudioTab(). The default case keeps returning from the list, so any other position still works. The list may still be used elsewhere, for example in getItemCount, and I need to check that before changing anything more.

The second problem is styling. The first tab is selected by addTab before the OnTabSelectedListener is registered, so the listener never styles it. I'll call applyTabStyle on tab 0's custom view with the selected flag set, right after registering the listener and before setCurrentItem(0, false). That assumes getTabAt(0) and its custom view are not null, which holds as long as the tabs are built with custom views. A test should check two things: createFragment returns a distinct instance on each call for the same position, and tab 0 carries the selected style on first display.